Product CSVs saved from a spreadsheet write whole numbers as "3.0" and "1.0". Rows whose sort order or status look like that should import as the whole numbers 3 and 1, like a hand-written file would, so users can edit exports in a spreadsheet and re-import them.

The product import probably reads sort order and status with a plain integer parse, which rejects text like "3.0". The resulting exception ends in the import's catch, and the row is lost. When that happens, the catch should also record a "Required Column" failed entry naming the row, using count + 1. That is why count in the order path has to start at 0 rather than stay unassigned. The parse for these integer columns should accept a value that is a whole number written with a decimal part and store its integer value. I still need to decide what to do with a true fraction such as 3.5. I lean towards reporting it as a failed row, not truncating it silently.

The file pickers also need a fix. A content Uri's path may not end in ".csv", so the name check should use the provider's display name when one exists. Otherwise it falls back to the path. The test imports a products.csv. It adds an MC1 row with sort order "3.0" and status "1.0" next to the existing product rows. Ordered by code, it expects BT1|2|1, GT1|1|1 and MC1|3|1.